Tests can only make a customer ask a driver for a ride by also waiting for the ride screen to appear in the foreground. We need a way to trigger the ride request on its own. That lets a test cover a ride that arrives while the app is stopped: a notification should show, and the ride screen should appear once the app is back in front.

Right now newRide in AppDriver posts the Piazza del Duomo request to "/stub/ride" with the driver's email. It then idles until activity_main_ride holds a fragment and returns it as a FragmentRide. That wait assumes the activity is resumed. For a new RideTest case, I pause and stop the controller, then ask for a ride. In that case I want to wait for the NOTIFICATION_RIDES notification instead, restart the activity, and only then expect the fragment. I can't reuse newRide there, because its idle would wait on a fragment that the stopped activity shouldn't show.

So I'm splitting the stub call out into a public static askRide(email) and having newRide call it. This keeps the address, street number, coordinates and JSON shape in one place, so callers that used newRide behave the same. I'm not adding a flag to newRide, because a boolean that skips the wait would read worse than two small methods. The test should pin down that a notification appears while the app is stopped, that after restart and resume the ride fragment appears with ADDRESS as the action bar title, and that accepting the ride moves the subtitle to "accettata dal tassista".